The "remaining" label in the skills composable is rendered through an opaque call, TextKt.b, which says nothing about what it does. We want the label drawn through the recognizable Material3 Text entry point, so this code reads like the rest of the Compose UI and is easier to maintain.

The branch builds a label string from resource 2131690515 with the remaining value. It uses the labelSmall style and the onSurfaceVariant color from the color scheme. It hands these to TextKt.b along with a width-constrained modifier, end-aligned TextAlign 6 and the usual default/mask arguments. The name b is unclear and hides that this is the standard Text composable. Related code is already moving toward the real Compose APIs: ScrollKt.verticalScroll, androidx TextStyle, OffsetKt.Offset and SizeKt.Size.

I'll call TextKt.Text__4IGK_g instead. I keep every argument exactly as it is, including the NaN minimum in widthIn, max 84, changed flags 48 and 0, and default mask 65016. That way the positional parameters must line up with the same overload, and I should confirm that signature and arity match. Nothing else in this branch changes. A test would only need to check that the label still renders with the same text, style, alignment and width cap.